On the doctor detail screen, the LinearLayout fields that get hidden when a field is empty have names that do not match the rows they hold. For example, phoneLayout holds the specialty row, and headerLayout holds the title/rank row. Rename them so each field says which row it refers to. As things stand, anyone editing the visibility logic is likely to hide the wrong row.

Today DoctorDetail declares headerLayout, extraLayout, footerLayout, contentLayout, introLayout, addressLayout, routeLayout and phoneLayout. The loader task assigns them mostly to the wrong rows. headerLayout gets "zhicheng_layout", contentLayout gets "jianjie_layout", phoneLayout gets "shanchang_layout", addressLayout gets "hospital_layout", introLayout gets "dianhua_layout", and extraLayout gets "department_layout". Each is then set to GONE. Behaviour is correct, but the names lie. Some of them, like introLayout and phoneLayout, even name a different real row. I want field names that follow the matching text fields: titleRankLayout, departmentLayout, addressLayout, introLayout, phoneLayout, hospitalLayout, routeLayout and specialtyLayout.

I would rather rename than add comments, because the names are what readers trust. This has to change in step with DoctorDetailLoadTask, which assigns these public fields directly. The footerLayout branch for "dizhi" probably becomes addressLayout, and I should check the "zenmezou" branch for routeLayout. Any other users of the old names still need a search. A quick check should confirm that each empty extra hides exactly its own row.